When a Blockly turtle exercise is checked and the user's program goes wrong partway through, the robot replays one block too few. A program that fails at the third block replays only the first block, not the two that were correct.

Several commands are also misread. `changePattern` with a capitalised colour such as "Red" throws, because the colour lookup is case-sensitive. Spoken text that contains "move", "turn" or a comma is treated as a movement command or dropped. A sticker and an emoticon with the same name share cached data, and a sticker named after a colour gets the colour's value. Expressions should be read exactly as written, and the replay should show every correct block.

In the check, `index` walks the user's expressions against the solution's. On the first mismatch the code sets `misMatchFlag`, decrements `index` and breaks. A mismatch at position k therefore replays k − 1 expressions, dropping the last correct one. The `index > 0` guard was partly there to keep `subList` from getting −1 when the mismatch is at 0. Without the decrement, `index` stays at k, so the replay holds exactly the k matching expressions. A mismatch at 0 leaves 0, and the existing guard still skips playback. The all-match case is unchanged: `index` ends at the shorter size and the common part is replayed.

`createExpression` picks its branch with `contains` on the whole command, in the order move, turn, change, colorpattern, pattern, emoticon/sticker, tts. Any payload can therefore steer the command into an earlier branch. "tts ,move on" lands in the move branch, and a sticker name containing "turn" lands in turn. Every command begins with its keyword, so I will switch each test to `startsWith`. Ordering mattered in one spot: "colorpattern" contains "pattern", but it is checked first anyway, so nothing changes there. I prefer this to comparing `split(" ")[0]` because the tts command is "tts ," followed by free text, and `startsWith` is simple and uniform. Inside the pattern branch, the blink and fadein checks also use `contains` on `words[1]`. I will make them exact with `equals`. The other pattern values probably compare exactly already, but that still needs a look.

TTS text is split on every comma, and the speech is only set when there are exactly two parts, so text with a comma is silently dropped. Splitting with a limit of 2 keeps everything after the first comma as the text.

The emoticon/sticker cache reuses `hashMap`, which also holds the colour and "degree_" entries. It also keys the cache by the bare name. A sticker called "red" therefore gets "3" back as expression data, and "sticker smile" and "emoticon smile" share one entry. Keying by the asset path, `words[0] + "/" + words[1]`, which is already used for `readFromAsset`, keeps the kinds separate and cannot collide with colour keys. The comment in the constructor about what the map caches needs updating to match.

`changePattern` lowercases the pattern but not the colour. `Integer.parseInt(hashMap.get(words[1]))` then gets null for "Red" and throws `NumberFormatException`. Lowercasing the colour there matches how the pattern is handled. A colour that is simply unknown still throws, and I am leaving that as it is.

Alongside this, the page that runs the generated code is loaded as plain data, where a '#' cuts the script and '%XX' escapes get decoded. Spoken text like "Step #1" would break the program, so the activity should load the page Base64-encoded, and the test shadow should model both encodings. The tests should pin these down:
- A mismatch at the third block replays the first two lights.
- `changePattern("Blink", "Red")` matches the lowercase solution and yields the same light values.
- Spoken text with a comma or a leading "move"/"turn" is compared whole and actually spoken when it matches.
- A program whose text holds '#' runs to completion.